The WeChat login callback activity has sloppy naming. The private task class that exchanges the auth code for account info has a misspelled name ("Requst"), and the overridden callbacks use generic "arg0" parameter names. This makes the code harder to read and search. Please clean up these names so they are spelled correctly and describe what they hold, with no change in behavior.

In WXEntryActivity, when a WeChat response comes back with resp.errCode equal to BaseResp.ErrCode.ERR_OK, the code builds an inner AsyncTask named RequstWeChatInfoTask with the activity and resp.code. It runs that task on AsyncTask.THREAD_POOL_EXECUTOR. The class name is misspelled, so anyone searching for "Request" will miss it. The empty onReq(BaseReq) override and the task's doInBackground(Void...) both take a parameter named arg0, which says nothing. I'll rename the class and its constructor to RequestWeChatInfoTask and update the single instantiation site. I'll rename onReq's parameter to baseReq and doInBackground's parameter to params, which is the usual AsyncTask convention.

The class is private and inner, so nothing outside this activity can refer to it. Parameter names don't take part in overriding or in the IWXAPIEventHandler contract. That should keep the rename contained to this file, though a quick project-wide search for the old name is still worth doing in case a string or comment mentions it. Behavior should stay exactly the same: the same constructor arguments, executor and doInBackground body. No new test is needed. The existing login flow, meaning a successful auth response starting the task, should simply keep compiling and working.